When a registered FanJi listener has been garbage-collected while its weak reference is still in the listener list, the next NFC discovery result or failure crashes with a NullPointerException. Results should go to the listeners that are still alive, and collected ones should be ignored quietly.

NfcManager keeps listeners as WeakReference<FanJiListener> in mListeners. Both the discovery path, which branches on the "ret" code to call onDiscover or onDiscoverFailed, and onFailed call listener.get() directly. If a listener has been collected, get() returns null and the call throws. In the discovery path that throw also cuts the loop short, so listeners later in the list get nothing. The fix is to read get() once into a local, skip the entry if it is null, and otherwise call the local. Reading once matters, because calling get() twice could see the referent disappear in between.

I could also prune dead references from the list here. But changing the list while iterating over it risks a ConcurrentModificationException, and cleanup probably fits better where listeners are registered or removed, which still needs a look. A test should register a listener nothing else holds, force GC, and then check that both a failure (code 104) and a success still reach the live listener.